On Android 11 (SDK 30) and later, messages sent through ToastUtil never reach the user. For example, entering a flight number the server doesn't recognise shows nothing, so the user gets no feedback. Plain system toasts should appear on these versions, and tests should cover it.

Today ToastUtil only builds and shows its custom toast when Build.VERSION.SDK_INT is below 30. It adds a plain Toast.makeText toast only on the realme, OPPO and Redmi brands. On any other device running SDK 30 or newer, the call does nothing visible. The comment even says the custom toast is never shown there. I could bring back a custom view toast on newer SDKs, but the platform no longer shows those from the background, so the simpler fix is to widen the existing brand check. With SDK_INT >= 30 added, newer devices get the plain toast. The 2-second duplicate throttle still only guards the custom branch, so on SDK 30+ repeated messages all show. I think that is acceptable.

For the test, the shuttle form in HomeJobsTest already checks the "请输入航班号" toast. I'll enter an unknown flight number like XX0000 through PlaneNumberDialog, confirm the date in PlaneDateSelectDialog, and wait for "未查询到该航班信息". That toast goes through utils.ToastUtil on SDK 35, so the test pins the new path.